The image parcel creator still fills an ImageItem through the old field names (mediaTitle, mediaDisplayName, mediaMimeType, bucketName, filePath), which no longer match the media item's column-named fields. It should write to the actual columns so that items read back from a parcel or cursor carry their title, name, type, bucket and path correctly.

Right now ImageItemCreator builds an ImageItem from the cursor values and assigns them to mediaTitle, mediaDisplayName, mediaMimeType, bucketName and filePath. The media item now keeps its data in fields named after the AppMediaDatabase columns: title, displayName, mimeType, bucketDisplayName and path. bucketName and filePath survive only as Kotlin properties that forward to bucketDisplayName and path. The three media-prefixed names probably don't exist on the new class at all. I'll assign the column fields directly so the creator compiles against the real fields and doesn't go through the compatibility accessors.

VideoItemCreator needs the same renames. id, dateTaken, the size and orientation fields, and the latitude/longitude block that only runs below API 29 stay as they are. Any other callers of the old names still need checking. A test should parcel an ImageItem, read it back, and check that title, displayName, mimeType, bucketDisplayName and path round-trip, and that bucketName and filePath return the same values.